The permission-rationale callback type used across the activities has an unreadable name, d.k.a.a.h.k_2.a_2, and a single method called a(). This makes the permission dialogs hard to follow and maintain. Callers and implementers should use a clearly named permission-request interface whose method says it proceeds with the request.

ActivityCallbackClickListener holds a MomentsActivity and a callback of type d.k.a.a.h.k_2.a_2. On each click it calls callback.a() with no arguments. The implementers, such as the PermissionRequestCallback classes and ScanQRCodePermissionCallback, use a() to call ActivityCompat.requestPermissions with request code 1. Neither the type name nor the method name says any of this, so a reader has to trace the implementers to learn what a click does. I am pointing everything at lib.devkit.core.common.util.PermissionRequest, whose method is proceed(). Behaviour does not change; only the names do.

This is a cross-cutting rename, so a partial migration will not compile. Every field and constructor that takes the old type has to move: the various cancel and confirm click listeners, plus every a() override and a() call site. Some files change that I have not checked yet, so I still need to search the whole project for any leftover k_2.a_2 references or a() calls. The cancel listeners only store the reference here, and I should confirm they do not call anything under the old name. A test should check that clicking the listener calls proceed() exactly once and that the permission request still uses code 1.